Two things go wrong in the app's controller. On the reminder screen (99001), when the user picks no repeat frequency, the calendar event's repeat rule gets no usable frequency, although the screen says it repeats every "Every" days; it should repeat daily. And a picture picked from the gallery or camera is saved and shown whole, ignoring the crop frame that screen handlers set with setShowCropOnPopup. It should be cut to that frame's width and height percentages, centred, so it matches what the screen promises.

When screen 99001 is submitted, the controller copies the session value N99001_frequency straight into frequencyLabel, which later becomes the FREQ part of the calendar repeat rule. If no frequency row is tapped, that value is probably null or empty, so the rule gets a blank frequency. The screen's wording (MCSNOD) says the reminder repeats every "Every" days, so an empty choice should mean DAILY. I treat null and empty the same and fall back to "DAILY". I leave the session value as it is, so the server still receives an empty frequency and only the calendar rule gets the default. A test with no frequency tapped, every 1 and times 5, should check that the sent frequency is "" and the event's RRULE is FREQ=DAILY;INTERVAL=1;COUNT=5. The existing tests should tap a specific row so they still cover the monthly case.

For pictures, the pick callback passes the bitmap straight to savePng and then refreshes the image component. The handlers already set showCropOnPopup and cropFrameDimenInPrcnt, but nothing here reads them. I crop in one small helper before savePng, so the saved file and the shown image agree. The helper returns the picture unchanged when cropping is off or no frame is set. The width and height are the frame's percentages of the picture's size, using integer division and never less than 1 pixel, and the cut is centred on the picture's middle.

A test with a 100×100 picture and the handlers' 56×33 frame should expect a 56×33 result. The offsets are 22 and 33, so a red pixel placed at (22,33) must come out at (0,0), with green at the far corner. Separately, the banking handler's dialog dismissal needs to read the current screen from the controller, so that 1811 opened from the quick-pay list is recognised.